The hand-written dependency wiring for the flight screens builds the ViewUtils it passes into app.deps.Dependencies by forcing open that class's private constructor through reflection. This is fragile and hides failures until runtime. A failure surfaces as a wrapped IllegalStateException instead of a compile error. The flight dependencies should be created with plain, compile-checked construction, and ViewUtils should allow direct instantiation for this purpose.

Right now flightDependencies() in AppComponentAddScreens looks up ViewUtils' declared no-arg constructor and calls setAccessible(true). It then calls newInstance() and passes the result, with a new AirportViewModelMapper, into app.deps.Dependencies. Any ReflectiveOperationException gets rethrown as an IllegalStateException. The doc comment explains this exists only because ViewUtils' constructor is private. Reflection defeats compile-time checks. If the constructor changes shape, nothing fails until the flight screens are built at runtime.

Since ViewUtils' constructor is being made public, I can simply call new app.utils.ViewUtils(). That drops the try/catch, the Constructor import and the explanatory comment, which I'll replace with a short description like the neighbouring factories have. Changing the class's own visibility is cleaner than keeping the reflective workaround. The class is probably static helpers, so making its constructor public is harmless. Other callers that relied on it being uninstantiable are worth a quick check. A test should assert that flightDependencies() returns a non-null Dependencies holding a ViewUtils and an AirportViewModelMapper without throwing.